The header-parsing helper that works out an image's orientation and type uses unclear short names for its collaborators: the file-descriptor provider, the byte-array pool, the buffered stream wrapper and the parser methods. Much of the surrounding code now refers to the same things by their readable library names, so this helper no longer lines up with it. It is hard to read and likely won't compile against the renamed types. Please move it onto the readable names for those types and methods. Behaviour should stay exactly as it is, with the same results for every input.

Right now this helper class, `a_2`, runs a list of `ImageHeaderParser`s over a source and returns the first useful orientation or image type. It takes three kinds of source. For a file descriptor provider (`m_2`), each parser gets a freshly opened `FileInputStream`, wrapped in `C_2` with the byte pool `b_2`. For a plain `InputStream`, it wraps the stream if it lacks mark support, marks it at 5242880, and resets it after every parser. For a buffer, each parser is handed the buffer directly. The parser calls themselves use unclear single-letter names: `b` for orientation, `c` for type from a stream, and `a` for type from the buffer.

The problem is only the naming. Nearby code has moved to readable library names. The Fetch-based downloader now uses `Fetch`, `FetchListener` and `FetchConfiguration`, and the string-parsing helpers call `StringsKt.toIntOrNull` and `CharsKt.digitOf`. This helper still points at `m_2`, `b_2` and `C_2`. So I'm changing its references to the collaborators it depends on. The provider becomes `ParcelFileDescriptorRewinder` with `rewindAndGet()`, the pool becomes `ArrayPool`, and the wrapper becomes `RecyclableBufferedInputStream`. On the parser side I'll use `getOrientation(stream, pool)` and `getType(...)`. I need to confirm that those types live at the package paths I'm importing and that `ImageHeaderParser` really declares these method names. Probably `getType` is overloaded, one for a stream and one for the buffer, which is likely a `ByteBuffer`. I need to check that the buffer call still resolves to the buffer overload and not the stream one.

I'm deliberately leaving `a_2` itself and its static methods `a`, `b`, `d` and `e` alone, along with the inner callback types `f_2` and `g_2` and the dispatch helpers `c` and `g`. Renaming them would mean hunting down every caller in a step that is meant to be mechanical. The references to external types are the part that has to match the rest of the project. Adding adapters that map old names to new ones would just keep two vocabularies alive, so I'm not doing that.

Behaviour has to stay byte-for-byte the same, so I'm keeping the subtle parts exactly as they are:
- A null stream still gives -1 for orientation and `ImageType.UNKNOWN` for type, without asking any parser.
- A stream without mark support is still wrapped before marking, and the mark limit stays 5242880.
- `reset()` stays in a finally block, so a parser that throws doesn't leave the next parser reading from the middle of the stream.
- In the descriptor paths, the stream is still closed in finally, and `rewindAndGet()` is called again in the finally block with its return value discarded.

That last call looks odd, but its job is to rewind the descriptor for the next parser or caller. The comment only says it is requested again and its return value is not used, but I'll keep it and its wording.

Other files need the matching renames. Anything that constructs the descriptor provider or pool for these entry points has to pass the new types. I should also look at any other implementers of `ImageHeaderParser` or callers of the old parser method names, since those would break once the interface uses the new names.

A test should pin down the behaviour, not the names:
- A null stream yields -1 and `UNKNOWN`.
- With two parsers, where the first returns unknown and the second reads from the start, the second parser's answer comes back, for both a non-markable stream and a descriptor source.
- If the first parser throws, the second still sees the stream from its beginning, because the reset runs in finally.
- The buffer path reaches the buffer overload of `getType`.